The media player screen paints nothing, so when the screen is shown or redrawn it stays blank or keeps leftovers. It should clear to a white background, draw the progress bar outline, and mark the current playback position on the bar once the track length is known.

Right now `paint` on `MediaPlayerCanvas` is empty. Any repaint the system asks for, or the strip that `run()` repaints as playback moves, draws nothing, and the user never sees the bar. I want `paint` to draw the whole screen from the canvas state. That way a full repaint and a strip repaint from `run()` give the same picture. It fills the screen white, then draws a black outline at x 8 spanning `barTop` and `barHeight`. It places a thumb of `thumbWidth` at 11 plus `scaleToBar(lastPosition)`.

The thumb is drawn only when `duration > 0`. Before the length is known there is nothing to scale against, and `scaleToBar` probably divides by the duration. A test should check the cases where `duration` is zero and where it is positive. With no duration, only the outline appears. At position 0 the thumb starts at x 11. At the full duration the thumb still lands inside the outline.